Many Robolectric tests each carry their own copy of a poll loop that sleeps and idles the main looper until some condition holds. The bounds differ from test to test, and the copies drift apart. Tests should wait for asynchronous results in one consistent, shared way.

In ZzRxRequestsTest, the run helper subscribes a TestSubscriber. It then loops up to 1500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until the subscriber sees a completion or an error. The same loop appears, with different bounds, in other tests. Some poll 1500 times, some 100, and one only 50. Several tests also declare a private waitUntil(BooleanSupplier) of their own. This copying is why the loop should live in one place.

Since the test host already has LocalMtop, I'll use a static waitUntil there and call it as a condition lambda. Here the condition is that onCompleted or onError events are non-empty. The shadowOf and Looper imports then go away. The short-bound tests now share the common limit, which is probably longer, so slow loads have more room. The assertions after each wait still check the result, so a timeout still fails the test. Each migrated test should keep passing unchanged.